Batch column setup works only from a ColumnCatalog: BatchColumns looks up the table's columns itself by CATALOG, SCHEMA and table name. Callers that already hold the table's column definitions, for example from a statement's table settings, cannot use them. They should be able to pass those definitions in directly.

Today the BatchColumns constructor takes a ColumnCatalog and calls findColumns with ColumnCatalog.CATALOG, ColumnCatalog.SCHEMA and the table name. It then sizes names and columns, using either batch.getNames() or the explicit columnList. The lookup is fused into the constructor, so a caller that already has an ArrayList<FieldConfig> must route it through a catalog. Elsewhere, ParsedStatement can now produce a TableSettings whose getColumns or getFields returns exactly that list.

I'll split the constructor. The existing signature stays and delegates with this(...), passing in the findColumns result. A new overload takes the defs list and holds the body that was already there. Current callers don't change. I'd rather do this than make callers build a catalog, or move the lookup out entirely. Java requires this(...) to be the first statement, and the lookup fits inline as an argument, so delegation is straightforward. One edge case needs attention. A null or incomplete defs list passed directly skips whatever findColumns guaranteed, so the matching logic in the body probably needs a check for that. A test should confirm that both constructors give the same names and columns for the same table, whether columnList is empty or explicit.